The top-up log report screen has local variable names that mislead whoever reads it. The row's timestamp is called a call time, although these rows are top-ups. The holder for section header rows is named as if it were just a second copy of the entry holder. In the status-check receiver, the value passed to the database as the record to update is named an error code, though it identifies the top-up. I want these names to say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

In the adapter's getView, the entry branch reads "number", "amount", "status" and "date" from the cursor. It stores the "date" value in a local named callTime and formats it as a short time of day for timeView. The name looks carried over from a call-log screen. Here the row is a top-up, so topUpTime describes it better. The header branch builds or reuses a RowHolder called holder2 and sets the section header text from sectionHeaders. holder2 only tells you there is a second holder, not what it is for. headerHolder makes it plain that this holder belongs to the header layout, mtu_log_header.

The name that misleads most is in the TOP_UP_CHECK_STATUS receiver. For each entry in topUpManager.statusList it parses the entry's code field into a local called errorCode. It then passes that local as the first argument to topUpDatabase.updateTopUpStatus, next to the parsed status. Because status is passed separately, the first argument is probably the key that picks which top-up record to update, not an error of any kind. Anyone reading errorCode would expect error handling that does not exist. I'll name it topUpId. I should open updateTopUpStatus to confirm that its first parameter really is an identifier, and ideally match its parameter name. The code field on the status entries keeps its name; renaming it would reach into other classes, and I'm keeping this to local names in one file.

I considered a wider cleanup, for example of durationView, which now shows an amount, or the "pcl_header" resource id. I'm leaving both alone. Renaming them means touching layouts or the holder class, which is a bigger change than fixing misleading locals. All three renames are local variables in this file, so no other code needs to change.

There are no edge cases in behaviour. The header branch still sets viewType and looks up timeView when it reuses a view of a different type. Both getView branches and the receiver loop run the same statements as before, and progressDialog is still dismissed after the loop. Integer.parseInt fails on a non-numeric code exactly as it did. I just need every use of each old name replaced, which the compiler checks.

Since nothing changes at runtime, a test should lock in that sameness rather than any new feature. The entry row should still show the short time format of the "date" value. Header rows should still show the section header text. A status broadcast should still call updateTopUpStatus with the parsed code and status for each list entry.